The chart classes built on BaseChart, such as TemaChart, WmaChart, SmaChart, MacdChart and others, declare toChartDataList, toTrendDataList and toChartParamList as returning read-only List, even though every one of them builds and returns a mutable list. Callers that need to add to or edit these results cannot do so without a cast or a copy. These overrides should declare a mutable list return type, consistently across all indicator charts.

In TemaChart, each of the three overrides already builds a MutableList. The chart and trend lists come from ChartDataUtil.newResultList, and the param list comes from mutableListOf. Each is then returned typed as plain List, so the mutability is lost at the signature. The other charts do the same with ArrayList, mutableListOf or helpers like ChartDataUtil.newChartDataList and ChartListUtil.newList. Because the bodies already return mutable lists, the fix is only to widen each declared return type to MutableList. The method bodies do not change.

An override can narrow its return type covariantly, so I could change only the subclasses. But callers holding a BaseChart reference would still see List, so the abstract declarations in BaseChart probably need to become MutableList too. That also forces every remaining subclass to match, including ones I have not opened yet, and I need to check that no override returns a read-only list such as listOf or emptyList. MacdChart's toTrendDataList builds a single entry, so its return expression needs a look. A compile of all chart subclasses is the main check. A small test could confirm that callers can append to each returned list.